GameScreen still reaches settings through the fully qualified nested path com.quaviro.xmtg.GameApp.GameSettings with static calls. That no longer fits how the rest of the project now reaches settings. Starting a new game or resuming should compile and behave as before, reading the level and saved-board state from the shared settings object.

GameScreen's start logic resets the level to 0 for MODE_NEW and calls board.checkResult(). For MODE_RESUME it treats level 0 like a new game. Otherwise, if a saved board exists, it calls scoreBoard.loadBoard() and then board.initLevel(). Every settings access goes through com.quaviro.xmtg.GameApp.GameSettings as static calls. Other classes are moving away from the nested GameApp.* types: GameAssets and AudioManager become top-level imports, and DiamondPanel and ShopDialog read diamonds through the GameApp.settings instance. This file should follow that pattern.

I'll switch to GameApp.settings.setLevel and getLevel. The saved-board check goes through the instance's isStarGridAlive, which is probably what the settings object now calls the old hasSavedBoard test; I still need to confirm it means the same thing. The order of loadBoard before initLevel must not change, since initLevel works from the restored data. A test should pin down three cases: a new game sets level 0, a resume at level 0 calls checkResult, and a resume with a live saved grid loads the board and then initialises the level.